The particle generator screen refers to its block entity under several unrelated local names (bePanel, beInit, beCheck), and in a few places it calls be() repeatedly inline instead of using a local at all. This makes the setup code harder to read and review. Nearby code in the mod has similar unclear names. I want the screen to use one consistent name for the block entity throughout, with no change to what the screen shows or sends: the same initial panel, button sprites, slider levels, colour and redstone toggle behaviour, including when there is no block entity.

Right now the screen's init method looks up the block entity three different ways. It stores be() in bePanel to choose activePanel from getLastPanel(). It calls be() inline twice for the hitbox button's sprite and twice more for initialRedstoneActive. Then it fetches be() again into beInit for the speed, density and firefly colour values. Elsewhere, isColorRowActive and toggleRedstoneMode each take a local called beCheck. Each name means the same thing, "the block entity behind this menu, or null", but the different names suggest they might be different objects, and that slows a reader down.

I plan to fetch the block entity once at the start of init into a local named be and use it everywhere below, dropping beInit and the inline calls. In the two helper methods I rename beCheck to be as well, so every method uses the same word. Naming a local be while a method be() exists is legal in Java, because a method call always has parentheses and can't clash with a variable. It also reads naturally: be is the result of be(). I considered keeping the inline be() calls in the hitbox and redstone expressions, since they are short, but repeating the call with a null check each time is the pattern I am cleaning up. One local, checked once per use, is easier to follow.

The main risk is behaviour. Earlier, every inline be() call could in principle return a different result from the one bePanel got. Within a single run of init nothing visible between those calls should change the block entity the menu points at, so reading one value at the start should give the same results. The null fallbacks must stay exactly as they are. Without a block entity, the panel is Panel.OFFSET, the hitbox button shows SPRITE_SHOW, redstone reads as ignored, both sliders start at 5, and the colour is 0xFFFFFF. In toggleRedstoneMode a missing block entity still counts as mode 0, so the packet sends 1. The existing comments about getLastPanel indexing into Panel.values() and about the colour being set before the responder is attached still apply unchanged, so I leave them alone.

The same pass tidies names in other files, and none of those edits change behaviour. ModItems.register's parameter becomes modEventBus. HexEditBox's swap temporaries i and j both become swap; each lives in its own if block, so reusing the name is fine. AuroraParticle's zoneHoriz becomes zoneHeight, because it is a vertical extent, and sheetTop becomes quad, because it holds all four corners. FireflyParticle gets minLife, ticksLeft in place of the misleading lifeTime, and sprites for the SpriteSet field. A Javadoc spelling of "Red-stone" becomes "Redstone". In each case I need to update every use of the old name so nothing still refers to it.

Since nothing is meant to change in behaviour, a full compile is the first check: a leftover reference to beInit, beCheck or an old particle field name would fail to build.

Beyond that, a test or manual check should open the screen against a block entity with a stored panel, hitbox shown, redstone mode 1, non-default speed and density, and a colour such as 0x1A2B3C. It should confirm the same panel, sprites, tooltip, slider levels and "#1A2B3C" text appear as before. It should also cover the null case, with the defaults listed above, and the redstone toggle sending 0 when the mode is 1 and 1 otherwise.